Reading time for a chapter is stored under a precise server-adjusted timestamp in seconds, so readings cannot easily be grouped by day. Readings should be kept under the start of the server's day, so daily reading records line up with the server's day boundaries.

Right now run() takes System.currentTimeMillis(), passes it through ApiErrors.INSTANCE.adjustTime, divides by 1000 and casts to int. It saves that value with the chapterId through viewModel.repository.saveReadingTime. When emitUpdate is set, it computes the value a second time and pushes it onto readTimeUpdates. The comments describe this as a server-adjusted time in whole seconds, where 5,250 ms becomes 5. The new meaning is the start of the server's day. The day truncation probably belongs in the shared time adjustment rather than here, so every caller gets the same day value. The code in this action can stay as it is, but its comments have to describe the new meaning.

The second read still matters. Before, it could give an emitted value one second later than the saved one. Now the mismatch only happens across midnight, where the emitted day can be the next day while the saved one is the previous day, and the comment should say so. The other callers of adjustTime and anything that reads saved reading times still need a look, because they may expect exact seconds. A test should check that two readings taken within the same server day save the same value. It should also check that the saved value is the day's start in seconds, and that a reading just after the server's midnight moves to the next day.